The filter options adapter and several dialogs publish and subscribe through the event bus with opaque single-letter method names (i, j, l). The code is hard to read and review, and the intent of each call is unclear. These calls should use the bus's readable post, register and unregister methods.

In FilterOptionsAdapter, both network success callbacks build a ProductListResultEvent and set its productList. They then hand it to eventBus.i before dismissing the progress dialog. Nothing about the letter i says it publishes the event. I have to infer that from the context. The same pattern shows up in MoveToWishlistDialog, which calls eventBus.i with a FlagEvent. It also shows up in ChangePincodeDialogFragment, whose onPause calls l and then i, and whose onResume calls j. Those read as unregister, post and register, but that is only a probable reading.

I'll switch each call to post, register or unregister by name, keeping the order and the arguments exactly as they are. The bus class probably exposes these names already. If it doesn't, I have to confirm that before building. Otherwise every call site referencing the letters would break. Other files that still use the letter names need the same treatment. A test should check that a ProductListResultEvent still reaches subscribers after each filter callback.